The app container's accessors have been renamed. The object that holds the live app state (decks, deck lists, the card filter) is now exposed as the global state. The database query holder is now exposed as the database. The test suite still calls the old names getDataComponent() and getBaseComponent(), so the tests no longer compile against the container. The tests in the exercise filter test and its sibling test classes need to reach decks and the card filter under the new accessor names. They should keep checking exactly the same behaviour as before.

In this exercise filter test, the addDeck helper copies the container's current decks into a list and appends a new Deck. It then writes the list back through getDataComponent().setDecks. The openFilter helper builds a DeckSession.State from the deck and getDataComponent().getCardFilter(). The grade test also sets grade ranges on that same card filter: first 0 to 6, then 5 to 6, and expects "0" matching cards. All of these go through getDataComponent(), which the container now provides as getGlobalState(). The calls no longer resolve, and that is the whole problem.

The fix is a straight rename at each call site: getDataComponent() becomes getGlobalState(). The methods called on the result stay as they are: getDecks, setDecks, getCardFilter and setGradeRange. I don't want to wrap the accessor in a test helper or keep a deprecated alias on the container. The other test classes use the same calls, and a uniform rename keeps them consistent with the production naming. An alias would only postpone the cleanup.

The same rename is needed in SoldaTroEditorTest, DeckPresetStoreTest, HomeExerciseTest, SearchScreenTest, DeckSettingsScreens, HomeFragmentTest and ExerciseHintsTimerWalkingTest. Some of those also go through getBaseComponent() for getValueQueries() and getDeckReviewPreferenceQueries(), and those calls move to getDatabase(). Other test files probably use the old names too, so I need to search the test tree for both old accessors.

No assertions change. The grade-range expectations and the "cards match" label check should pass exactly as before, which shows the renamed accessors return the same shared state the fragment reads. I can't tell from this file alone whether the renamed getters return the very same objects as before. Confirming that needs a look at the container.